The shared list fragment base class is having its RecyclerView and layout-manager members renamed, and the forum content search list fragment still uses the old names. It no longer lines up with its parent and will not build. The fragment should work exactly as it does now after moving to the base class's current names. That covers the surface background and no-overscroll setup, refreshing the background on night-mode changes, gating pull-to-refresh on being at the top, video auto-play, and the idle-scroll position tracking. Search results in the community entrance must keep playing videos and reporting the same positions.

Today this fragment reaches into its `ListFragment` parent through `contentContainer` for the RecyclerView and `layoutManager` for the layout manager. In `onLazyLoad` it turns off overscroll and paints the list and `headerLayout` with `R.color.ui_surface`. For one entrance it also creates an `ArticleVideoAutoPlay` and attaches a scroll listener. That listener sets `isAtTop` and calls `setRefreshEnabled` from `canScrollVertically(-1)`, forwards the scroll state to `videoHelper`, and on `SCROLL_STATE_IDLE` sends a 1-based position to `EventTracker2.trackIntEventBbs`. The position is the first completely visible item, or the last visible item minus one when none is fully visible. `updateVisibleRange` reads the first and last visible positions to bind videos. Two `handler.postDelayed` blocks replay an idle state after 100 ms, and `onNightModeChanged` repaints the background.

The need comes from the parent. The base list fragment's members now probably go by `mListRv` and `mLayoutManager`, so every subclass reference to the old names breaks. Sibling fragments such as the article ask list, followers/fans and collection detail screens are being moved over in the same way, so this one has to follow for the module to compile.

I am going to switch each reference directly to `mListRv` and `mLayoutManager`. The other option is to add private getters named `contentContainer` and `layoutManager` that forward to the new members, which would leave the body untouched. I'm not doing that because it keeps two vocabularies alive, and the siblings are being rewritten to the new names anyway. The fragment should read the same way as the rest of the hierarchy. The change is purely a rename: no logic, ordering or null handling moves.

On edge cases, I am keeping the existing call shapes exactly. The scroll listener calls `findFirstCompletelyVisibleItemPosition` without a safe call, while `updateVisibleRange` uses `?.` with a `-1` fallback. I carry both over as they are rather than tidying them, because the parent's nullability for `mLayoutManager` still needs a look. If it turns out to be nullable, the listener line must still compile, and the compiler will tell me. The `NO_POSITION` fallback and the `+1` in tracking stay the same. `videoHelper` stays null outside its one entrance, so every video call remains a no-op there. The delayed blocks keep their catch-all `try`.

Beyond this file, all other `ListFragment` subclasses need the same pass, including the ones shown alongside. The followers/fans fragment also swaps `mEntrance` for `entrance`, which suggests the parent renamed more than the list members. I should search for any leftover `contentContainer`, bare `layoutManager` or `mEntrance` uses against the parent in the rest of the project. Layout XML and other classes that might expose these names also need checking.

Mostly the build is the test here, because a missed reference fails compilation. Beyond that, a check on this fragment should pin down a few things. With the video entrance active, scrolling to idle should trigger `onScrollStateChanged` on the video helper with the RecyclerView, and should report first-completely-visible + 1. When no item is fully visible, it should report the last visible position instead, meaning (last − 1) + 1. Pull-to-refresh should be enabled only at the top. After a night-mode change, the list and header backgrounds should match `ui_surface`.